The pager's listener interfaces and callbacks have names that say nothing about what they do. PageCommandListener.onError opens a page for editing, PageNameListener.onTitle starts a purchase, and PageEventListener and PageStateListener handle delete and share. This misleads anyone wiring up or testing the grid. Each callback should be named for the action it performs.

Right now GridActions stores four listeners whose types and methods are named vaguely. PageCommandListener's onError actually opens a picture for editing, PageNameListener's onTitle triggers a purchase, PageEventListener's onSelect deletes, and PageStateListener's onTap shares. The flags they gate on the CategoryGridView state are just as vague: changed, showTitles and thumbnailMode. That forces every caller, and this coloring test too, to remember which misnamed call means "edit." I'd rather rename by role than add comments or wrapper adapters. Comments drift, and wrappers leave the bad names in the public API.

This is a pure rename, so behaviour must not change. Tests should still fetch the "editListener" field reflectively and call it with a code such as "004Cel1", then confirm the rusure dialog and lock behave the same. Every implementer has to follow: ActBabypaint's anonymous listeners, PaletteSelectListener, GridViewer's use of the state flags, and the other tests, including the grid's flagSelected call in the paintings test, which now becomes shareSelected.